The check-ticket list fragment is hard to follow because of its generic names. It has two loaders, getData1 and getData2, and two parsers, getCheckTicketListFromStr and getCheckTicketListFromStr2. Nothing in those names says which one handles not-yet-used tickets and which handles used ones. On top of that, the cached string read from "sp_ticketList_used" is stored in a variable called nousedListStr. Please rename these so each one states whether it serves the unused or the used ticket list. The fragment's behavior must not change. This is a readability cleanup that goes with similar renames elsewhere in the app.

The fragment switches on ticketType. When it equals 1, it reads the cached "sp_ticketList_noused" string, parses it with getCheckTicketListFromStr, and on refresh or load-more calls getData1. getData1 posts to AppConstants.TICKET_USERD_NO with type "nousedverifyno". Any other ticketType takes the "sp_ticketList_used" path, parses with getCheckTicketListFromStr2, and fetches through getData2. getData2 posts to AppConstants.TICKET_USERD with type "usedverifyno". The code behaves consistently. The problem is only that the names hide this pairing: "1" and "2" carry no meaning, and the used-branch local nousedListStr says the opposite of what it holds.

I'll name everything after the ticket state it serves. getData1 becomes getNousedList and getData2 becomes getUsedList. The parsers become getNousedTicketListFromStr and getUsedTicketListFromStr. In the else branch, the local becomes usedListStr. "Noused" keeps the spelling already used by the preference key and the request type. That lets someone search for the word and find every related piece. I considered folding the two loaders into one method with a parameter, since their bodies look very similar. I'm not doing that here: the parsers read different fields (one comment says ticket list data, the other verification-code content), and a merge would change structure rather than just names. This stays a pure rename so it is easy to review.

Every call site has to move together. There are two in the cache-loading block, two in the refresh handler, two in the loadMore handler, and one parser call inside each loader. All of them are private methods, so nothing outside this class should reference them, but I'll still search the project for the old names before finishing. The preference keys "sp_ticketList_noused" and "sp_ticketList_used", the request URLs, and the "type" body parameters stay exactly as they are. Renaming any of those would break cached data on existing installs or change what the server receives.

The main edge case is a swap: pairing the used cache with the unused parser, or the other way round. The old names made that mistake easy to make and easy to miss. After the rename, each branch should read consistently: a used string goes into a used parser, and the used loader calls the used parser. I'll check that getNousedList still hits TICKET_USERD_NO and getUsedList still hits TICKET_USERD. The two constant names themselves are close enough to be confusing, but they are defined elsewhere, so I'll leave them for now.

This goes with the same kind of cleanup in other classes. MapActivity.toMap's parameter becomes mapName, because it receives a display name like "百度地图", not a package name. MyCardViewPagerAdapter.isViewFromObject gets view and object instead of arg0 and arg1. In LoginActivity and RegisterActivity, jsonObj1 becomes userInfoObj. None of these change behavior either.

Since nothing should change at runtime, testing means confirming equivalence. The project must compile with no leftover references to the old names. For both ticket types, the cached list should render on open, pull-to-refresh should reset pageIndex and fetch page one from the right endpoint, and load-more should append the next page. A test that stubs each endpoint and checks that ticketType 1 parses the unused JSON shape while the other tab parses the used shape would catch any accidental swap.